The web view's title-bar logic is tied to an action bar API that is going away. That API exposes a "visible height", a restore call and a lock check keyed on fragment state. The action bar now models its position as a top margin and offset, and it decides per tab whether the top bar must stay visible. The web view needs to follow this model so that scrolling, hiding the bar while input is blocked, and title offset math stay correct. Other components also need to read the view's top inset.

Right now, on the Chromium path, the title offset is `actionBar.getVisibleHeight()`. When input is blocked over the title bar, the view hides the bar with `setVisibleHeight(0)`, and otherwise calls `restore()`. In `onScrollChanged` it posts scroll deltas on the EventBus only when `!actionBar.isLocked(browserFragment.state)`. The action bar is being reshaped around a top margin plus an adjustable top offset, and visibility is now a per-tab decision. So I am mapping each call onto the new API. The offset comes from `getTopMargin()`. Hiding uses `setTopOffset(0)` and showing again uses `resetTopOffset()`. The scroll gate asks `shouldKeepTopBarVisible(browserFragment.currentTab)`. I am keeping the existing guards as they are: the null checks, `overScrolled`/`negativeScroll`, and the visibility test.

I am keeping each call site where it is instead of adding an adapter layer. That keeps the logic readable and leaves no half-old API behind. `getTopInset()` becomes public, and still returns `getTitleHeight()`, because other code probably needs the inset. That does not mean the method in the base class has to widen as well, since Java lets an override widen access. I also need to confirm that `currentTab` can be null and how `shouldKeepTopBarVisible` handles that. Tests should check three things. Scroll deltas must be suppressed when the tab keeps the bar visible. Blocking input must zero both the top offset and `titleOffset`. Unblocking must reset the offset and schedule a scroll adjust.